Several calls against the simulated TSP back end report success but return empty bodies. Vehicle control, vehicle status query, the charging-setting calls, the charging reserve record and config queries, and head-unit code lookup all reply with nothing, so app code that reads those replies sees blank data. They should return real content: the vehicle a command acted on, the status with its engine state, the stored charging setting with its schedule, and the text behind a scanned code. The tests should check that content, not just that the call succeeded.

Right now the tests in TspJobsTest only check that these calls come back as DartSide.Reply.Success. That is all they can check, because the reply types are empty. ChargingSetBean's header says that callers read no fields, and VehicleStatusResponse's header says the same. So iovVehicleControl, iovVehicleStatusQuery, the charging setters, getChargingReserveRecord, iovChargingConfigQuery, iovChargingConfigLastQuery and deviceGetCodeContent can all report success while carrying no data. Meanwhile the state they should reflect already exists. iovVehicleStateQuery returns engineState 1 after a start command, and the code registered through admin/code has a clientId attached.

I want the replies to carry that state. For vehicle status, VehicleStatusResponse gets a vin, an updateTime and a basicVehicleStatus of type VehicleState. The status query can then return the same state object that iovVehicleStateQuery already exposes, and I avoid building a second parallel shape. For charging, ChargingSetBean becomes the setting as the server keeps it. That is every field the app sends in IovChargingSetRequest except the PIN, plus a traceId and setTime that the server assigns. One bean can serve as the reply to a set call and as the record the queries hand back. That beats a thin acknowledgement type with a separate stored type that has to be kept in step. The PIN stays out because it is a credential for the command, not part of the setting.

The handlers on the server side still need a look. Setting calls have to store the bean per vin, and by bizType where the queries filter on it. getChargingReserveRecord and iovChargingConfigQuery then look up by bizType, and iovChargingConfigLastQuery returns the most recent setting. The vehicle control reply has to echo the vin. deviceGetCodeContent has to return the content recorded for the code, which here reads "clientId=IHU9". I also need to check how the Dart side decodes these replies, since the shapes are growing.

There are some edge cases. The access check must keep applying: iovChargingConfigLastQuery on VIN7 must still fail with 403, and a wrong PIN on iovVehicleControl must still fail with 403 before anything is stored or echoed. "Last" has to mean last set across the whole loop of setters. The loop ends with setChargingReservation, so the last setting's first scheduleList entry should carry duration "60". Lookup by bizType has to pick the record of that type, not just the newest one. For bizType 3 I expect startTime "22:00", which presumably comes from one of the setters earlier in the list. An unknown scan result must still come back as an error.

The tests should pin down these values, not the mere fact of success. Every setter in the loop should echo vin VIN0001. The reserve record for bizType 3 should carry its startTime. The config query for bizType 2 should report bizType "2". The last query should give the schedule duration. The status query should give basicVehicleStatus.engineState as 1 after the start command, which matches the state query. The control reply should carry the vin, and deviceGetCodeContent should return the clientId content. The existing 403 and error assertions stay as they are.

The data helper returns a map, so nested values need casts. basicVehicleStatus is a Map, and scheduleList is a List of maps. A cast that fails will throw, so a reply with the wrong shape fails loudly, and that is the behaviour I want.